The comparison-file reader and writer are hard to read because their names mislead. The reader calls the comparison file `xmlPath` even though it is not XML, and names the split fields `infor`. The writer calls the output file name `Key`, calls a Context `service`, and casts every list entry. I want clear, accurate names with the file format and behaviour left exactly as they are.

In `readCompareFile`, the code clears `AppState.configList` and then opens a `FileInputStream` on a `File` it calls `xmlPath`, though the file is a comma-separated comparison file. For each line after the first few, it splits with a limit of -1 so empty fields survive, and fills a `ParamGroup` named `p` from `infor[0]` to `infor[6]`. A line with fewer than seven fields still throws, uncaught. I am only renaming here, to `file`, `fields` and `group`. The parsing, the index mapping and the clearing of `configList` all stay the same, and so does the missing bounds check.

The writer takes its output name in a parameter called `Key` and always writes `Key + ".cpr"` in `filePath`. Callers pass arguments by position, so renaming it to `fileName` changes no call site. The `(ParamGroup)` casts can go only if `AppState.configList` is declared with a `ParamGroup` element type, which probably holds now. I still need to check that declaration before dropping the import. A round-trip test should pin the behaviour down. It should write a list that includes empty trailing fields, confirm the output is named `fileName.cpr`, read the file back, and compare all seven fields per row.